The search hub screen's state uses mismatched names. The view model seeds query and location fields, while the reducer writes other names for the same what/where data. Each screen also names the Store's scope and error-callback arguments differently. I want one consistent vocabulary so the screens read alike and stay easy to maintain.

Today SearchHubViewModel seeds SearchHubState with queryText, query and location, plus whereText. The reducer refers to the same data as filterInputText, selectedWhat, locationInputText, selectedLocation and showLocationOverlay. The view model also passes the Store's failure callback as exceptionHandler. Other screens pass the same callback as errorHandler, onFailure, handleError, onProcessorFailure or onCoroutineExceptionAction, and name the scope mainScope or coroutineScope. The cause is drift, not a behaviour bug. I'm settling on what/where naming for the state and on one set of Store parameter names (initialState, reducer, processor, scope, onError) everywhere, instead of adding aliases that keep the drift alive.

The seeding values stay exactly as they are: the query defaults to an empty string when queryToSet is null, the where text comes from toWhereTextResource, the what selection comes from toInitialWhatSelection, and the location comes straight from the entry data. Errors still go to exceptionLogger with failure.cause. SearchHubState, the reducer and any analytics that read these fields need the same renames, and probably the Store definition itself does too. A test should check that the initial state maps the entry data into the renamed fields and that processor failures still reach the logger.